When the change-plate submission succeeds but the server returns an empty applications list, the app crashes. This happens both when the active phase is the violation phase and when it would otherwise move on to the delivery-method step. An empty list should instead behave like a missing one. The violation sheet should get no violations, and navigation should go ahead with empty application, basket reference and transaction fields, rather than taking the user's session down.

In the NetworkResult.Success branch of ChangePlateVM, only the applications list itself is null-guarded. Each access then calls first() on it, and first() throws NoSuchElementException on an empty list. That call sits on two paths. One is the APPLICATION_VIOLATION branch, which passes the first application's violations to parseViolationsBlockers. The other is the navigation to the DELIVERY_METHOD step, which reads currentApplication, basketRefNo and transactionID from the first application. An empty list from the backend therefore crashes whichever path runs. Switching every one of these calls to firstOrNull() lets an empty list fall through to null, just as a null list already does. I also update the comment above the branch, which currently says first() throws.

I'm not adding a separate empty-list check with its own error handling. The surrounding code already treats absent data as nulls, so matching that keeps the behaviour consistent. parseViolationsBlockers and the copy of renewVehicleExtra already take nullable values here, so nothing else needs to change. How the later delivery step copes with a null currentApplication probably still needs a look. Tests should cover an empty applications list in both phases. In the violation phase, parseViolationsBlockers should receive null and no navigation should happen. Otherwise, navigation should happen with null application, basketRefNo and transactionID while basket is still set.